The download code is hard to read because of its local variable names. The HTTPS connection is called `conn2` and sits next to `conn`. The parsed URL is `url2`, which shadows the meaning of the `url` field. A caught exception that is actually used is named `ignored`. In the list-download task, threads are called `sd` and `sd1`, and an error string is `sss`. A reader has to trace each one to learn what it holds. I want these renamed to say what they are, with no change in how downloads, timeouts, response-code checks or error reporting behave, so later fixes are easier to make.

In `StreamDownloader.run`, the code opens either an `HttpsURLConnection` or an `HttpURLConnection`, depending on whether the URL starts with "https://". Each connection gets a 7000 ms connect timeout and is connected. The code reads the body only when the response code is HTTP_OK, and otherwise stores "code message" in `errorMessage`. The HTTPS variable is named `conn2`, so it looks like a second attempt or a copy of `conn` rather than the HTTPS branch. The `URL` object is `url2` next to the `url` field. In the finally block, the `IOException` caught while closing streams is named `ignored`, but its message is written to `errorMessage`. That name says the exact opposite of what the code does.

My plan is to rename `conn2` to `httpsConn`, `url2` to `address`, and `ignored` to `e`. The outer catch also uses `e`, but the inner one lives in the finally block, which is a separate scope, so the name does not clash. I considered merging the two branches into one `HttpURLConnection` reference, since `HttpsURLConnection` extends it and that would remove the duplicated ternaries. That is a behavioural refactor, though, and I want this change to be names only. The unused `fileLength` stays as it is for the same reason.

In `ListDownloadTask`, `sd` becomes `listDownloader`, the per-file `sd1` becomes `downloader`, and `sss` becomes `error`. The logic stays the same: join before `loadSchedule`, starts spaced 150 ms apart, and messages longer than 4 characters appended to `status`. Other files change along with this, and they probably need the same kind of check that every use was renamed consistently.

Nothing observable should change, so a test should pin the behaviour down rather than look for anything new. A 200 response over both http and https should write the content. A non-200 response should produce "code message" in `errorMessage`. A connection failure should record the exception message. Compiling the project is the main guard that no reference was missed.